When pulling down to refresh the village news list fails, for example because the server cannot be reached, the news already on screen is lost. A failed reload should keep the existing rows, tell the user what went wrong, and let a failed load-more be retried.

Today `ZzdtPresenter.loadData` calls `page.resetPage()` before the request goes out, and its error callback hands `showVillageList(emptyList(), refresh)` to the view. A failed refresh therefore probably replaces the adapter's rows with nothing, and the page counter is already rewound. A failed load-more probably looks like an empty page to the activity, which may end paging when it should offer a retry. I want failure to be its own signal. The view gets a `showLoadFailed(msg, refresh)` that shows a toast, stops the refresh spinner and, for load-more, calls `loadMoreFail()` so the same page can be requested again. The page counter should only move on success. A refresh asks for page 1 directly and resets the counter in the success callback.

The test should keep a community saved, load the list, and point `mss.server.url` at an address where nothing answers. It then calls `onRefresh()` and asserts that the adapter still holds the 2 rows from the first load. The URL must be restored to the stub server in a finally block so later tests are unaffected.